In the swipe-action callback, the helper that counts hidden buttons for a row is named `countHiddenBefore`. Its own doc comment has to explain that it counts every hidden button for the position, not only those before some index. The name misleads anyone reading the lock-open and clamp logic. The helper should be renamed to say what it does, with no change in behaviour.

The helper loops over every index of `buttons`. For each one it builds a `Pair(i, adapterPosition)` and counts how many of these are in `hiddenEntries`. It takes no index bound, so "Before" in the name is simply wrong. The local `hiddenBefore` repeats the mistake, and the doc comment has to correct the name. The helper has two callers, both in this file. The first is the drag-settle path, which subtracts the count from `buttons.length` to decide whether the row locks open past half the visible buttons' width. The second is the swipe draw path, which computes `buttonMaxWidth` to clamp `dX` when `swipeState` is `RIGHT_VISIBLE`. Both already treat the result as a total for the row, so the logic is correct and only the naming is off.

I'll rename the method to `countHidden` and the local to `hiddenCount`, and shorten the doc comment to say it counts every hidden button of the position. I'm not adding an index parameter to make the old name true, because neither caller needs a partial count. Both call sites get updated. The method is private, so outside callers are unlikely, but a project-wide search is worth it. Nothing else here changes. Existing swipe tests should pass unchanged. A small test could pin that with one of two buttons hidden, the lock threshold and the clamp both use one visible button.